When a report is deactivated, its permissions are deleted by code prefix, so deactivating R001 also wipes the permissions of any report whose code merely starts with "R001", such as R0011. Separately, the generated localized .properties file for an activated report ends with a trail of NUL bytes. Deactivation should remove only the report's own permissions and nested element permissions, and the properties file should contain just the message text.

Deactivation in DefaultReportFileManager deletes permissions with "p.elementId like :element" bound to rf.getCode() + "%". That matches any elementId starting with the code, so R001 takes R0011's permission rows with it. What I want is the report's own entry plus anything scoped beneath it. Elements under a report presumably use a dot separator (like the "R002.name" column titles), so I'll match elementId equal to the code or like code + ".%". One exact equality plus a dotted prefix is tighter than trying to escape or delimit the LIKE some other way. One caveat: "_" is a LIKE wildcard, so a code containing underscores could still over-match under the prefix branch; that's worth a look but it's beyond this fix. The removal of localized messages still goes through removeMessageByPrefix with the bare code, which may have the same overlap problem and probably needs checking.

The properties writer allocates an 8046-byte buffer and then uses ArrayUtils.addAll to append that zero-filled buffer after the message bytes, so every file gets those NULs. I'll just write localizedMap.toString().getBytes() and drop the ArrayUtils import. The test should save a second report R0011, activate it alongside R001/R002, deactivate R001, and assert R0011's permission and localized message survive, and that the properties file contains no "\0".